When a request on this screen fails, a retry/refresh area and a hint message appear. If a later request succeeds, that error UI stays on screen over or beside the loaded list. On a successful response, the stale error UI should be cleared so only the results show.

In both success paths, where errCode equals 0, the code makes mRefreshloadmore visible and goes on to read data and totalCount. It never touches refresh_ll or hint_tv. Those views are probably shown by the failure and error paths, which treat an error like a failed request. Once they are visible, a later successful load leaves them stuck on screen. The list comes back, but the refresh prompt and hint text remain.

The simplest fix is to hide refresh_ll and hint_tv right where mRefreshloadmore is made visible, in both request handlers. That mirrors how the error path shows them. I considered factoring this into a shared helper, but the two handlers already duplicate this block, so a targeted addition keeps the change small.

One thing still needs a look: whether the totalCount == 0 branch later re-shows hint_tv for an empty state. If it does, hiding it first is harmless.

A test should show an error, then a successful load, and check that both views end up GONE.